Opening an edit_profile deep link does not take the user to the profile editing screen, because the deeplink activity has no case for it. The link should open the edit profile page. That page should show the profile's fields, such as name and email, filled in with the user's current values.

DeeplinkActivity switches on the link's path segment. Cases like "table_reservation", "rewards" and "support" each call openPage with a fragment that has its arguments set up. There is no "edit_profile" case, so that link falls through to whatever the default branch does, which probably does not reach the profile editor. The fix is one more branch that opens EditProfileFragment. It takes no query parameters, because the fragment loads its own data from the profile endpoint. A plain constructor is enough; a newInstance factory is not needed while there are no arguments to pass.

EditProfileFragment is new and lives in the editProfile package, so I need to import it. A Robolectric test should pin down the behaviour end to end. It stores auth tokens, stubs /v1/profile with two input_type_3 snippets (name and email), and opens the edit_profile link. Then it checks that the fragment in fragment_container is EditProfileFragment and that the laid-out EditTexts show "Asha" and "asha@example.com". It also checks that the email field's hint is "Email".